Several fields are declared too loosely, e.g. the renderer's `frameTask` is a plain `Object`. Callers must cast them to the right type each time, such as casting the router's cancel action and session map in the platform view factory. Those casts are noisy and fail only at runtime. The fields should carry their real types so call sites read cleanly and the compiler checks them.

When the view factory has a `playbackRequest`, it casts `registry.cancelAction` to `Function0` before invoking it. It then casts `registry.sessions` to `LinkedHashMap` to look up the `SurfaceSession`. Elsewhere, `RtmpSourceGuard` casts `frameRenderer.frameTask` down to `YlFrameTask` because the field is typed `Object`. Each cast is a promise the compiler cannot check. The `LinkedHashMap` cast also ties the caller to one map class for no reason, since only `get` is used.

I'll type `YlFrameRenderer.frameTask` as `YlFrameTask`. `ChannelRouter` probably needs `cancelAction` declared as a function type and `sessions` as a `Map`, so the factory can call them directly and drop the two now-unused imports. That still needs a look. I'm keeping the `SurfaceSession` cast on the lookup result as it is. The claim rules don't change: the session must be ready, not released and unclaimed, and `viewId` must be at least 0. A test should pin down three things. `cancelAction` still fires. The first view for a request binds the claim. A later view for the same request falls back.